A free-form query import that uses $CONDITIONS more than once, such as a UNION ALL with the placeholder in each branch, breaks the Teradata connector. Only the first occurrence is substituted and the literal token reaches Teradata. Every placeholder should be handled so such queries import correctly.

Today QueryImportJob passes the user's query through replaceFirst on "\\$CONDITIONS" with "(1 = 1)" before handing it to TeradataPlugInConfiguration.setInputQuery. TeradataManager does the same for metadata, using "(1 = 0)" in getColumnNamesForQuery and getColumnTypesForQuery. So a query like "... WHERE ID = 1 AND $CONDITIONS UNION ALL SELECT ... WHERE ID = 3 AND $CONDITIONS" keeps a raw $CONDITIONS in its second branch. That is invalid SQL for Teradata, so both the metadata lookup and the job fail. Query imports always use split.by.partition, so there is no per-split condition to preserve. Swapping every occurrence for the same always-true or always-false test is correct.

I'll switch all three call sites to replaceAll and update their comments so the substitution stays consistent. The test should run a UNION ALL import with the placeholder in both branches on a single mapper and expect exactly "1\n3\n". That pins down that the second branch is substituted and still filters correctly.